AnchorLayout mishandles two things. INVISIBLE children are measured but never positioned, so they keep stale or zero bounds. That breaks code that relies on their geometry, such as animations that fade them back in, or hit and position queries. Also, when MATCH_PARENT children are re-measured against the largest sibling, their margins are subtracted twice, so they come out smaller than they should. INVISIBLE children should be laid out like visible ones, only GONE children should be skipped, and margins should count once.

In onLayout the loop only places a child when getVisibility() == VISIBLE, and the comment says INVISIBLE children are measured but not laid out. INVISIBLE is meant to reserve space and keep geometry. Only GONE drops a child, so skipping INVISIBLE here leaves such a child with whatever bounds it last had. I'll change the test to != GONE and correct the comment. The placement math against the padded parent box doesn't need to change. An INVISIBLE child simply goes through the same path.

The second bug is in the re-measure pass for MATCH_PARENT children. It builds AT_MOST specs of maxWidth minus horizontal margins and maxHeight minus vertical margins, then passes them to measureChildWithMargins. That framework method already subtracts the parent's padding and the child's margins from the spec it gets. So the margins come off twice, and padding may also be affected depending on what maxWidth and maxHeight hold at that point. I'll check how maxWidth and maxHeight are built earlier in onMeasure. If they already include padding, handing them over raw gives the intended result with padding and margins removed once. The other choice is to keep the manual subtraction and call child.measure directly. I prefer to let measureChildWithMargins do it, which keeps the one place where this happens consistent with the first measure pass.

For tests, a child with non-zero margins set to MATCH_PARENT next to a larger fixed-size sibling should measure to the sibling's outer size minus its own margins exactly once. A child set to INVISIBLE should get non-zero bounds after layout, matching its anchor. A GONE child should still be skipped.